Several names in the screen-ad code say nothing useful about what they hold, which makes the interstitial interval and ad selection hard to follow. The shared counter on the screen-ad companion is called `sequence`, yet it stores the time in milliseconds when the last interstitial closed. The cached-ad selection uses `lay` for mediation units. The `startLoad` parameter is `timeoutMillis` here and `flags` in the banner content, although it is the same load mode value in both. Everything should be named for what it is. Behaviour must not change.

The companion object of ScreenAd holds an AtomicLong named `sequence`. Nothing in its use counts anything. InterstitialScreenAd writes System.currentTimeMillis() into it in handleClosed, before calling super. The delay computation reads it back as the close time and subtracts the current time from interval * 1000 plus that value. The name points to an ordering counter, so anyone reading the interval logic has to trace it to see that it is a timestamp. I'm renaming it to `lastCloseMillis` and adding a short doc comment saying the interstitial interval counts from it. The value, the atomic type and the order of the write in handleClosed all stay the same. In the same expression I'll drop the redundant parentheses around `diff` before `toInt()`.

In selectCachedAd the loop variable and the running best are `lay`, `bestLay` and `waterfallLay`. These are MediationSource units, so I'm renaming them to `unit`, `bestUnit` and `waterfallUnit`. The floor comparisons stay exactly as they are:
- A later bidding unit replaces the best unless the best has a strictly higher floor.
- The -10.0 fallback applies when there is no bidding candidate.
- The waterfall unit wins only when its floor is strictly above the best floor.

I'm deliberately not tidying the negated `>` into `<=`. That is equivalent for ordinary values but not if a floor is ever NaN, and this task is a rename only.

The startLoad parameter has different names across overrides. ScreenAd calls it `timeoutMillis`, BannerContent calls it `flags`, and the banner comment speaks of "Flags 3" against 1 for the other reload paths. That value is a load mode, not a timeout. I'll call it `loadMode` in both overrides and in the forwarding super calls, and reword the banner comment to "Load mode". The base declaration's parameter name still needs a look so that Kotlin doesn't warn about mismatched names in overrides.

Every reference to the renamed field has to move with it. That includes InterstitialScreenAd and InterstitialTest, which resets the field to 0 so that no earlier close counts. No test needs new assertions: the existing interval test pins that a second interstitial inside the minimum interval is not shown. Compiling after the renames confirms that no caller still uses `sequence`.